When a GET attempt fails, because the server returns something other than 200 or because an IO error or timeout occurs, the failed connection is left open while the connector retries. Each failed attempt's connection should be released before the next one, so that retries do not pile up open connections.

Today the GET connector opens a URLConnection, sets its timeouts, and calls getResponseCode on it cast to HttpURLConnection, which also sends the request. A status other than HTTP_OK throws a RuntimeException, which counts as a failure and is retried after the pause. An IOException, timeouts included, bumps repeat and retries at once. In neither path is the connection disconnected. Only a successful attempt should keep its connection, since the loop ends holding the open stream for the caller to read. Every failed attempt should let its connection go.

In the non-200 branch I know the connection is an HttpURLConnection, because the cast just worked, so I disconnect it right before throwing. In the IOException handler the failure may have happened before or during that cast, so I guard the disconnect with an instanceof check. I keep the retry counting and pauses as they are. In the POST connector, which shuts down its client's connections on failure, the retry rules for POST change. GET retries stay the same. A test should check that a run of non-200 replies still leads to retries and to a null result.